The bag-event persistence code does not build against the standard AndroidX Room and SQLite libraries. The update adapter for bag_events, and the insert adapter and DAO callables alongside it, are typed against a statement type outside androidx.sqlite, and they pass string values to bindString before the column index. Room's statement API expects the index first. Bag events need to insert, update, delete and change sync status through Room's own statement interface, with every nullable text column still written as NULL when empty. Until then the offline bag tracking store cannot be compiled or shipped.

Today the update adapter's bind method takes a sqlite.StatementBinder and fills one bag_events row from a BagEventEntity. Each nullable string column goes through the same branch: bindNull(index) when the getter returns null, otherwise bindString(value, index). The id text from the converter, the second converted value at 19, and the fields qrCode, eventType, hcfId, facilityId, deviceId, driverId, syncState, lastErrorCode and lastErrorMessage all follow that pattern. The non-string binds, bindLong(17, retryCount) and the others, already put the index first. Only the string calls use the reversed order.

The class extends androidx.room.EntityDeletionOrUpdateAdapter, and its bind is marked @Override. The Room base class hands out and expects androidx.sqlite.db.SupportSQLiteStatement, so a bind declared over StatementBinder probably does not override anything, and the annotation fails the build. The write task calls updateAdapter.acquire(), stores the result as a StatementBinder, and passes it back to bind and release. That same mismatch shows up there too. The fix is to type the parameter as SupportSQLiteStatement and call bindString(index, value), which is the order that interface declares.

I could put a small adapter in front of SupportSQLiteStatement that keeps the value-first bindString. That would leave a non-standard type sitting between Room and every DAO helper. It would also mean two argument orders living in one bind method, one for strings and one for longs and doubles. I'd rather match the library and swap the arguments at each call site. The compiler helps here. SupportSQLiteStatement has no bindString(String, int), so any call I miss fails to build instead of silently writing to the wrong column. The null branches stay as they are, so null handling does not change. A null converted id still binds NULL, and the comment already notes that WHERE id = NULL matches nothing, so that update touches no row.

The same change has to go through the other places that bind bag events. The insert adapter, MarkSyncedCallable with its running index over ids, DeleteEventCallable with both of its statements, and StatusUpdateCallable at indices 1, 2 and 4 all import a non-AndroidX statement type and use the value-first order. BagEventWriteTask also returns a UnitResult.INSTANCE, which should become kotlin.Unit.INSTANCE so it lines up with what the Room-generated suspend path probably expects. Other callables still import lang.Unit, and that needs a look on its own.

A test should write a BagEventEntity with every field filled through the insert and update paths, then read it back. It should check that each string lands in its own column and that retryCount, the coordinates and the synced flag keep their values. A second case should set every nullable string to null and confirm the stored values are NULL. An update with an id that matches no row should finish and change nothing. A check on the sync-status path, confirming the error code, message and timestamp end up on the right row, would cover StatusUpdateCallable's index mapping.